The image-loading helper is called ImageLoader2, and the permission callbacks are onGranted2 and onDenied2. These numbered names tell a reader nothing and read like leftovers. The helper and the callbacks should get clear, descriptive names, used the same way across every adapter, fragment and activity.

EvaluateAdapter.convert loads each reviewer's avatar through ImageLoader2.loadCircleImage into iv_head, and then fills in the name, the formatted time and the content. The helper class is being renamed to ImageLoaderUtils. This file has no other ties to the old name, so I only need to change the import and the single call. The method name loadCircleImage and its arguments (context, the head URL and the ImageView) stay exactly as they are. The loading behaviour should not change.

The rename has to reach every caller in one go, or the build breaks: RemarkAdapter, RankingAdapter, StudyDetAdapter, MineFragment, PersonActivity, AuthenticationActivity, and probably more that still need a search. The PermissionRequester.PermissionCallback methods become onGranted and onDenied in the same pass, and comments that mention the old names get updated too. I could keep a deprecated ImageLoader2 alias, but that would leave two names for one thing, so I'd rather not. A successful compile is the main check. After that, a quick look that avatars still load as circles in the evaluation list is enough.